The sliding tab strip should look the same on every screen: the app's dark red background with white tab labels and a white underline under the selected tab. Today it keeps whatever background a layout gives it and guesses a text colour from that background's brightness, so a stray background in some layout can silently change how the tabs look. That is more than the app needs and makes the strip's look harder to predict. Along the way, constructors that are only useful for creating these views from code, not from layout XML, can go.

Right now the SlidingTabLayout constructor keeps any background set in the layout and falls back to 0xFF7F0000 only when there is none. It then reads the colour if the background is a ColorDrawable (otherwise it assumes 0xFF7F0000), computes a weighted brightness from the red, green and blue channels, and compares it against 160000. Above that it picks 0xFF202020 for mTextColor, otherwise white. That colour drives the selected tab's text, a translucent version of it (alpha 0xB0) for unselected tabs, and the paint for the underline that TabStrip draws at the bottom.

I want one fixed look, so I'll always call setBackgroundColor(0xFF7F0000) and turn the per-instance mTextColor into a static constant TEXT_COLOR of 0xFFFFFFFF. The two places that use it, the selection update and the underline drawing, keep their logic and just read the constant; unselected tabs stay at the same 0xB0 alpha over the white. With the brightness check gone, Color and ColorDrawable are no longer needed. I could keep the adaptive path and merely change the default, but that keeps a code path whose outcome depends on layout attributes, which is exactly the unpredictability I want rid of.

The behavioural edge case is that a background set in XML on this view will now be overridden. Before finishing I need to look through the layouts that use SlidingTabLayout; if any sets a light background, it probably should drop that attribute, since otherwise it just silently stops taking effect. I'm also dropping the one-argument constructor, because the view is meant to be inflated from XML and the (Context, AttributeSet) form is what inflation uses. The same cleanup applies to SGTextView, where the one-argument and three-argument constructors go and only the (Context, AttributeSet) one stays. Anything that builds either view in code with the removed constructors would stop compiling, so I should search for such calls; I expect none, but that needs checking.

A test should pin down that the strip's background is 0xFF7F0000 even when the layout gives it another colour. It should also check that the selected tab's text is white and bold, that unselected tabs use white at 0xB0 alpha with normal weight, and that the underline is painted white. Inflating both views from XML should keep working.